The click handlers in SplashFlickerActivity_ViewBinding and other view-binding classes rely on a `ClickCallback` from an `unnamed` package instead of ButterKnife's own listener. That dependency is unclear and out of step with the rest of the binding code. The bindings should use ButterKnife's standard click handling so they build and behave consistently.

Right now SplashFlickerActivity_ViewBinding sets listeners on `niv` and `skip_tv` with anonymous `ClickCallback` subclasses. Each one overrides `doClick(View)` and forwards to `target.onClick(v)`. `ClickCallback` is imported from `unnamed`, and it is unclear what that type is. Every other binding, such as VipGoodsBuyActivity, AddSuperiorActivity and CategoryHomeFragment, uses the same anonymous `ClickCallback` subclass overriding `doClick`, though some forward to `target.onViewClicked()` instead. Because they all take `doClick`, these are almost certainly meant to be ButterKnife's `DebouncingOnClickListener`, whose abstract method has that same name. Swapping in `butterknife.internal.DebouncingOnClickListener` keeps the overrides unchanged and puts everything on the library already imported alongside `Utils`.

I change only the import and the anonymous class type in each file. The `doClick` bodies, the `viewNiv`/`viewSkip` fields and unbinding stay as they are. One behaviour difference needs checking: ButterKnife's listener probably debounces rapid repeat clicks, so a quick double tap on skip may fire once. The many other bindings not listed here need the same edit. A test should tap each bound view and confirm the target's `onClick` receives that view.